The Pub/Sub publish endpoint in PubSubUtils is fixed to Google's production host. That means event posting cannot be pointed at a local emulator or a test server. The endpoint should be overridable at runtime, with the production default kept unchanged when no override is given.

Today postDataToPubSub builds its publish URL inside the task from a literal base URL, then the project id, topic and access token. Reading the topic and token at run time is deliberate, so that a token refreshed after a 401 is used on retry. The host part is hard-coded, and that is what keeps tests and emulators from capturing the traffic. BigDataTrack builds the same URL, and the platform URLs in XinydConfig have the same need. I'll use the same override mechanism in all three: a JVM system property, "xinyd.pubsub.url" here, rather than adding a config field that would need plumbing through initialization.

I keep the trailing slash in the default and drop it from the path that follows. That way the default still produces exactly the current URL. It also means an override has to end with a slash, or the path runs straight into the host. The lookup stays inside the runnable, next to the token read, so it is resolved when the task executes. A test should check two things. With the property unset, the URL must match the current one exactly. With the property set, for example to a local http base, the request must go there with the project, topic and token still in place.